Times on a 12-hour clock come out wrong. Midnight and noon print as "0" instead of "12", for example "0:30 PM". Minutes below ten are not zero-padded, so 1:05 AM shows as "1:5 AM". The AM/PM formatter also gives hour 0 for noon and midnight. Times should read the way people expect: "12:30 PM", "1:05 AM".

Right now `dayTimeSecondsToClickTime` takes the hour as `(seconds / 3600) % 12`, which gives 0 for hours 0 and 12. It takes the minutes as a plain number with no padding. The comment above it even records the odd results: 45000 gives "0:30 PM" and 3900 gives "1:5 AM". The `basicTimeFormatAmPm` formatter has the same hour problem, because `HOUR_OF_AMPM` runs from 0 to 11. `CLOCK_HOUR_OF_AMPM` runs from 1 to 12, so I switch to that field and keep the minute width of 2.

For the hand-built string, I could map 0 to 12 with a conditional. The expression `((h + 11) % 12) + 1` covers the same case in one step and maps every hour from 0 to 23 into 1..12. I pad the minutes with `padStart(2, '0')`. The AM/PM test on `seconds / 3600 < 12` already gives the right answer, so I leave it alone, and I update the comment to match the new output.

Tests should pin down 0 seconds as "12:00 AM", 43200 as "12:00 PM", 45000 as "12:30 PM", 3900 as "1:05 AM", and the last minute of the day as "11:59 PM". The formatter should print noon as "12:00".